On the tablet plant profile view, the plant's title and botanic subtitle appear much larger than intended, and the enlargement grows with screen density. On high-density tablets the headings get oversized and crowd the layout. The title should appear at roughly 20dp and the subtitle at roughly 15dp, matching the other spacing on the screen, which is already expressed in density-independent units. The fix should apply in both places the title is built: when a common name is shown above the botanic name, and when only the botanic name is shown.

The header in ProfilePlantContentFragmentTablet builds mTitle and, when there is a common name, mSubtitle in code. Their sizes come from UIProperties.dipToPix(20) and UIProperties.dipToPix(15), which probably return pixel counts already scaled by display density. Those pixel values go into the single-argument TextView.setTextSize, and that overload treats its number as scaled pixels (sp). So the density is applied twice. A value already converted to, say, 40px on a 2x screen gets read as 40sp and scaled again. That explains why the text looks too large and why it gets worse as density goes up.

I have two choices: pass 20 and 15 straight to the one-argument call, or keep the dipToPix conversion and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I'm taking the second. The padding calls next to these lines already work in pixels through dipToPix, so sizing the text the same way keeps this code consistent. It also keeps the intended dp values visible where they are used. The tradeoff is that a pixel size ignores the user's font-scale preference, where sp would honor it. That fits the tight, hand-tuned layout here, where the negative paddings pull the title and subtitle together. It needs the android.util.TypedValue import.

There are three setTextSize calls to fix: the title and subtitle in the common-name branch, and the title in the botanic-only branch. If I miss one, the two branches render at different sizes. I'll check whether any other class uses the same dipToPix-into-setTextSize pattern. A check should confirm that mTitle.getTextSize() equals dipToPix(20) and mSubtitle.getTextSize() equals dipToPix(15) in pixels, in both branches. It should also confirm the sizes follow only density, not density squared, when run on a couple of densities.